When a search that showed artist or song headings ("Wykonawcy", "Utwory") is changed to one that matches only channels, or to one that matches nothing, those headings stay in the results list with nothing under them. The results should show no orphaned headings, and a no-match search should show the empty view.

This method takes a section out of the search results. It passes the section's adapter to `searchResultsAdapter.a(..., false)` and then acts on the section type. Today `MOST_PLAYED_SONGS_1` and `MOST_PLAYED_ARTISTS_1` go through the same shared branch as the channel and later most-played sections. The most-played results appear under the heading that belongs to the TRACKS or ARTISTS section, and they can show it even when that section has no items of its own. When the first most-played section is cleared, nothing clears that heading, so it stays behind and the list never becomes truly empty.

I'll give those two types their own case. It hides the section's own view with `b(view, false)`, looks up the matching TRACKS or ARTISTS section in `sectionsByType`, and hides its heading only if that section's adapter is empty. If it still has items, the heading has to stay. I'm putting this in the most-played case rather than in the TRACKS/ARTISTS path because the most-played section is what keeps the heading alive. I should check that `sectionsByType` always holds TRACKS and ARTISTS. A test should run a query with artist and song hits, change it to one that matches only channels and check that only the channel section remains, then run a query with no match and check that the adapter is empty and the empty view is visible.